The recommended-user ranking list does not hang together. The list view model, its interface, the per-row view model and the row contract each use a different model type for the same row: UserRankItem, UserRankModel and FollowUser. Because of this the rank screen cannot hand its rows to the row view model or flip the follow state cleanly. Every layer should share one row type so the screen builds and follow toggling works.

Right now RecommendUserViewModel takes a UserRankItem. It reads itemModel.userRank.userInfo.userId and itemModel.follow to toggle the follow, and getData wraps the item in a fresh MutableLiveData. The list side disagrees. MatchListViewModel exposes FollowUser, and UserRankViewModel posts UserRankModel from RankManager and builds a RecommendUserItemViewModel. So the types never line up. The fix is to settle on UserRankFollow everywhere: the contract's getData, the row view model constructor, MatchListViewModel's items and createItemModel, QiubaUserRankVMImpl, and UserRankViewModel, which now posts FollowRankManager's items.

I'm converging on one type instead of adding adapters between the three, because mapping code would only hide the mismatch. UserRankFollow must still carry userRank.userInfo.userId and follow, or onFollow breaks. That needs a check. Other code that binds getData probably needs its imports updated too. A test should pin down that createItemModel returns a RecommendUserViewModel whose getData emits the same UserRankFollow, and that onFollow sends the negated follow flag for that user id.